The proxy getters in IServerUserInfoProxy use out-parameter holders with type-derived names like arrayOfString and arrayOfIEnumBSTR. These names say nothing about the holder's role, and they read differently from method to method. The holders should get a clear, consistent name that says what they are for, in line with the other proxy classes, so the code is easier to read and maintain.

getName and getRoles each build a one-element holder array, pass it inside an Object array to vtblInvoke with slots 3 and 4, and return element 0. The holder names only repeat the element type. That hides the fact that the holder is where the call writes its result, and it varies per method. The same pattern is being cleaned up across the other proxies, so I am renaming each holder to result to match them. I am not extracting a shared helper. The explicit per-method vtblInvoke calls and slot numbers have to stay lined up with the static descriptor, and a helper would hide that.

This is a pure rename. Slot numbers, argument order, the null initial values and the return of element 0 all stay the same. The existing comments about slot order and about getRoles possibly returning null still apply. No tests change, because behaviour is unchanged. Compiling is enough to confirm that every reference was renamed.